The generated binding classes call the data-binding base class through short, opaque method names such as s, t, q and p. These need to match the library's real API so the bindings build and behave correctly against it, and so they are readable and maintainable.

Today SettingsBinding's public constructor builds its bindings array with ViewDataBinding.s(root, 12, sViewsWithIds). Invalidation sets mDirtyFlags to 1 and then calls t(). The class overrides q() to report whether the dirty flags are nonzero, and p() to clear them. These names carry no meaning. They probably do not match what the ViewDataBinding base declares, so the overrides and calls may not line up with the library. I will switch to the library's own names: mapBindings(null, root, 12, null, sViewsWithIds) for the mapping, requestRebind() after setting the dirty flag, hasPendingBindings() for the pending check, and executeBindings() for clearing. I am keeping the slot count of 12 and its comment.

Renaming only this file would leave the sibling bindings inconsistent. So the same rename has to go into WelcomeBinding, VisualizerBinding, EdgeSettingsBinding, PermissionBinding and the others, each keeping its own count. I still need to check that no other caller uses the old short names. A test should build each binding, confirm that hasPendingBindings() is true after invalidation and false after executeBindings(), and confirm that the mapped views land in their expected slots.